The shared download library depends on the asset manager only to map the app's placeholder remote addresses to the location set by the cdn.base property. This makes the library depend on higher-level SDK code. The asset manager also runs its own download loop instead of using the shared downloader. The mapping should live with the download code, so that downloads, image loading and video playback resolve addresses the same way, and asset packages should download through the shared downloader.

Today OkDownLoad imports NvAssetManager only to call its static localAddress before opening a URLConnection. ImageLoader and IjkVideoView call the same method. NvAssetManager owns the placeholder base, "https://cdn.example", and the cdn.base property. It downloads packages on a raw Thread: it writes to a "part_" file, reports progress itself, renames the file on success and posts finishDownload to the main handler. I am moving localAddress and its two constants into OkDownLoad as a public static method with unchanged behaviour. A URL without the placeholder prefix is returned as is. A setting without "://" is a folder and becomes an absolute file URI. A trailing slash is trimmed. The default is the stubs/cdn folder. Because the method keeps its name and signature, ImageLoader and IjkVideoView only change the class they call, plus the comment in IjkVideoView.

NvAssetManager then loses the constants and its URL imports. It downloads the part file through OkDownLoad.download with an OkDownCallback2. I still need to check that progress, the rename to the target and finishDownload come through that callback as they did before. Tests should pin down localAddress in four cases: a folder setting, a URL setting with a trailing slash, the default, and an unrelated URL passing through unchanged. They should also confirm that an asset download still ends with the package at its target path and the part file gone.